The logging wrapper class hard-codes the literal -1 as its return value in every overload of verbose, info, debug, warn and error whenever debug logging is off. That sentinel appears more than a dozen times with no name and no explanation, so readers cannot tell what it means. Changing it would also mean editing every method by hand, and a missed spot would leave the overloads disagreeing. The "nothing was logged" value should be defined once, with a meaningful name, and used everywhere. Callers should still get exactly the value they get today.

Every public method in AppLog checks sDebug. When it is set, the method forwards to the matching android Log call. Otherwise it falls through to return -1. The -1 is a magic number copied into each overload, from verbose through the three error variants. Nothing in the class says that -1 means "suppressed because debugging is off", and nothing keeps the copies in step.

I want a single private static final int constant in the class, set to -1 so behaviour does not change, and every fall-through return should use it. An enum or a boolean return would say more, but it would change the public int signatures. Callers may compare against the returned value, so I'm keeping the type and the number and only giving the number a name. While going through the methods I notice that several two-argument overloads, such as verbose(tag, msg), info(tag, msg), warn(tag, msg) and error(tag, msg), call Log without returning its result. That needs its own look. This refactor should not quietly change what they return.

No other code should need to change as long as the constant's value stays -1. Still, any caller that compares against a literal -1 is probably worth checking, and may be better off referring to the shared value. A test should set sDebug to false, call each overload, and assert that the result equals the constant and that the constant is still -1. That fixes the contract in place, so a later edit to the value or a missed overload shows up right away.